The home screen's step card needs to show today's activity from the paired watch, and there is no single place that fills it in. Several screens need the same panel: today's step count, the user's step goal, the share of the goal reached (as text and on the circular progress ring), distance in kilometres, calories and sport minutes. It should work when no step record for today exists yet or no user is loaded, by showing zeros rather than crashing. The percentage must never go above 100, so the ring stops at full when the goal is passed.

Today HomeFragment ends with the keep-alive click handling that jumps to AppKeepAliveIntroduceAc, and nothing in it builds the step panel from the watch's stored data. The values come from two local sources. DeviceStepDao.getCurrentDate() returns today's DeviceStepModel, and UserDao.getUser() returns the UserModel that holds the goal. I want one routine that any screen with the same set of views can call, so I'm making it a public static method that takes the TextViews and the CircleScaleProgressBar as arguments. It does not reach into fragment fields. A Context parameter goes on the signature for callers even though the body doesn't need it yet. The method therefore needs imports for Context, CircleScaleProgressBar, DeviceStepDao, DeviceStepModel and UserModel. The other new code refers to a DeviceStepDao and DeviceStepModel under a base package, so I still need to check which package path this module actually resolves.

Null handling is the main edge case. On a fresh day, or before the first sync, there is probably no step row, and the user may be missing. So steps default to 0 when the model is null, and so do distance, kcal and sport time. The goal defaults to 0 when the user is null. A goal of 0 would divide by zero, so the percentage is forced to 0 in that case. Otherwise it is steps * 100 / goal in integer arithmetic, capped with Math.min at 100. The same value goes to the label with a "%" and to setProgress on the ring.

For units, the distance field is divided by 1000f and shown with two decimals, which assumes it is stored in metres. The sport time is divided by 60, which assumes seconds and gives whole minutes. Both assumptions need a check against how the sync code writes DeviceStepModel. The goal label reuses the existing string key "qinyou_mubiaobushu", followed by ":" and the goal.

A test should pin down four cases. With no step model and no user, every field reads 0 and distance reads "0.00". A goal of 0 gives 0%. Steps above the goal give 100%, not more. An ordinary case, such as half the goal, gives 50 on both the label and the ring.